The V25 database upgrade fails when the table it adds already exists. Its catch block logs the SQLException and carries on, so the column scripts run either way and a real creation failure is never reported. Existing tables should be tolerated, and real failures should stop the upgrade so they surface.

In DatabaseV25UpgradeStrategy.upgrade, every class in NEW_TABLES (just ProfileAchievementRecord) goes through TableUtils.createTable. Any SQLException is caught and logged, and the method moves on to the two column statements. Two problems follow. A database that already has the table, probably from an earlier partial upgrade, throws on creation. A genuine failure is swallowed, so the step looks successful while the table is missing. I'm applying the same change to the other upgrade strategies, V15, V16, V21, V23, V24 and V26, so they all behave the same way.

My plan is to call createTableIfNotExists so an existing table is left alone, and to rethrow from the catch as an IllegalStateException wrapping the cause. I'm using an unchecked exception rather than DataAccessException, whose constructors I haven't checked. It also makes the column statements run only after creation succeeds. The Javadoc on NEW_TABLES needs updating to match. Tests should pin down three things: a pre-existing table passes without error, a creation failure propagates with the cause attached, and the column scripts are then not run.